The shopping cart's tracking has no way to say which member it is for. The tracker can report a logout with the member's e-mail, phone and country code, but nothing reports who is currently using the cart. Analytics should be able to attribute cart activity to the member, passing unknown details as null.

AnalyticsTracker has a logout method that sends a Hit named "logout". It carries the context's package name and a map of email, phone and countryCode. It also has setPhoneHashed, which sends a "userProperty" hit. Nothing sends the member's identity while they are still signed in. The cart's tracking, which is probably set up alongside the new web view client and ad-track helper, needs to hand that identity over.

I'll add setUserInfo, mirroring logout's signature and payload but sending a "userInfo" hit. This keeps the map keys identical, so whatever consumes logout hits can read these too. I'm not folding it into setPhoneHashed because that one sends a single value under a property name. Each of the three fields is nullable, because a member may have only an e-mail or only a phone, and the map carries nulls through as-is. The cart's caller still needs a look to make sure it passes the right values.

A test should check that the hit's name is "userInfo", that its target is the package name, and that null fields stay as null entries in the map.